The bind code in the adapters is cluttered with explicit casts on every findViewById call, such as (TextView) and (ImageView). These casts are redundant because findViewById is generic and infers the view type from the variable it is assigned to. Strip the redundant casts across the adapters so binding reads cleanly and lint stops flagging them. Behaviour must not change.

In RegionAdapter's holder bind, each view lookup casts the result explicitly: the contact ImageView, the count TextView, the name TextView and the region TextView. findViewById returns a generic T that extends View, so assigning it to a typed local already fixes the type, and the cast adds nothing. The same pattern runs through RegionListAdapter, LeadCardAdapter3, DealershipListAdapter5 and probably other adapters, so I am cleaning them all together rather than leaving this file inconsistent with the rest.

The change only drops the casts. I am not caching the views in holder fields, even though the comment notes that views are looked up on every bind. That would be a larger refactor and could change behaviour. The null checks stay as they are, and so do the literal visibility values and the "null" concatenation for a missing name part.

One thing to check is that nothing depends on a cast to a type narrower than the declared local. Here the declared local types match the old casts, so inference gives the same type. An existing adapter binding test, or a compile plus lint pass with no redundant-cast warnings, should show the behaviour is identical.